Nothing in the tests checks what happens when a download is queued with no network. We need coverage showing that such a job does not fail. It should sit with a visible "waiting for the network" status and then finish normally once connectivity comes back, since users on flaky connections depend on this.

The existing service tests cache format info for a URL, call enqueue, then poll with host.until until the job leaves Store.jobs, and finally check the status and the file bytes. None of them simulate being offline. I want a test that removes connectivity first and asserts the job reaches the status "انقطع الاتصال، مستني النت" rather than an error. It then restores the network and asserts the job drops out of Store.jobs with status "مكتمل".

To go offline I use the Robolectric shadow of ConnectivityManager and set the active network info to null. I keep the original activeNetworkInfo and put it back, rather than building a new NetworkInfo, because that gives a realistic connected state with no extra setup. This needs a ConnectivityManager import. How the service notices the network returning, whether by polling or by a callback, still needs a look. If it relies on a callback that the shadow setter does not fire, the second until would hang, and that would point to a real gap in the service.